Group chat rooms opened from the group list do not work as their own rooms. Every room shows and sends the home screen's customer-chat texts. A reply to a real group's message also gets its status written into the wrong table, so it never shows as sent or failed. Each group's room should load and send that group's messages, and a sent message's status should land on its own row.

Today getSendMessage2GroupsParser(row_id) always calls updateMessageStatus_test. It writes status 3 with the server's message_id, or status 7 on failure. The normal group send and the resend in BTService use this same parser, so their rows in the regular message table never get updated, and a row in the test table with the same id could be changed by mistake. The parser can't tell which table the row is in, so I'll have the caller say so with a boolean. I pass true only from the test send path and false from sendMessageGroupsService and resendMessageGroupsService. Success and failure both pick the matching update method. That is simpler than keeping a second copy of the parser.

Other parts have to change too. ChatRoomFragment needs the group as an argument, and it should read that group only for a logged-in user. The demo activity passes null so it keeps the home room. BTChatHelper's group send should set the model's id and go through resend, and resend should get the chat exception handler. A test should open a real group's room and send a text, an image and a video. It should check that each row in the message table ends with status 3 and the server's message_id, and that failures get 7.